After leaving the app and returning, the player's visualizer strip ends up holding more than one copy of the waveform view, or it breaks on re-adding. The strip should hold exactly the one visualizer view however often the screen comes back, and a test should guard this.

In PlayerFragment, the setup code builds layout params for visualizerView and then calls visualizerLayout.addView(visualizerView). That path probably runs again whenever the fragment resumes. Nothing clears visualizerLayout first, so each return to the app stacks another child, or tries to add a view that already has a parent. The fix I prefer is to empty visualizerLayout with removeAllViews() right before adding. It is simpler than guarding with indexOfChild or tracking whether the view was already added, and it also drops anything stale left from a previous pass.

The existing test, visualizerShowsCapturedWaveform, only checks that the view is somewhere in the strip, so it cannot catch duplicates. The test needs to drive the activity lifecycle, so Host gets a startMainController variant that returns the ActivityController, and startMain delegates to it. The test runs pause, stop, restart, resume twice, then idles. After that it asserts the strip is visible, has a child count of exactly one, and that this child is the same visualizerView instance.